The gallery only shows media that the app holds in memory for the current session. Photos and clips already saved in the WelveTia folder under the device's Pictures directory do not appear, so after a restart the gallery looks empty even though the files are still there. The gallery should list what is actually saved in that folder, newest capture first, with photos and clips told apart. Tapping a tile should still open the viewer on that file, and long-press selection, the upload/share/delete bar counts and the delete confirmation should all keep working.

Today the gallery tests in MainContentTest drive everything through fields on MainContent. They fill content.media with CapturedMedia entries, put ids straight into content.selectedIds, and check content.deleteConfirmOpen after pressing "Hapus (2)". The grid test finds cells by looking for nodes that carry both a content description and a long-click action, then expects "/a.jpg" in selectedPath. That only works while the gallery renders whatever list MainContent hands it.

The gallery is meant to show the saved files themselves, so the source of truth becomes the WelveTia folder under Environment.DIRECTORY_PICTURES. The file names carry the capture time, and a VID marker sets clips apart from photos. Listing a folder is work the screen probably does off the main thread, so tiles appear a few frames after the first composition. Selection and the delete dialog probably become state of the gallery screen rather than of MainContent. Either way the tests should stop reaching into content.selectedIds and content.deleteConfirmOpen and observe only what the user sees.

So each test writes real files into that folder first. I plan a small helper that creates the folder and writes a one-byte file under a given name, and a second helper that switches to AppScreen.GALLERY, shows the content, then polls until the number of tiles reported by the shared test support helper (galleryTiles) matches what I expect. The poll sleeps 10 ms and settles the looper each round, for at most 500 rounds. If the count never matches, the later assertions fail clearly rather than the test hanging. I keep it as a bounded loop because shadow looper idling alone does not wait for background I/O. A plain sleep would be flaky on slow machines and wasteful on fast ones.

For the selection test I write IG_1.jpg, IG_VID_2.mp4 and IG_3.jpg and wait for three tiles. I long-press the first tile, which should be the newest photo, then tap the second tile, the clip, to add it. The bar should still read "Upload Cloud (1)", "Bagikan (2)" and "Hapus (2)", since only one photo is selected. Pressing delete should open a dialog whose texts include "Hapus Media Terpilih" and "2 media terpilih". I read those through the dialog root rather than the main ComposeView, because a dialog lives in its own window.

For the grid test I write IG_1.jpg and then IG_VID_2.mp4, wait for two tiles, and assert the names come out newer first. Tapping the first tile must put the newer file's absolute path into selectedPath and switch to GALLERY_VIEWER. That pins both the ordering by capture time and that the viewer gets a full path into the storage folder, not a bare name. ViewerPhotoTest has to follow the same pattern. Its photo moves from a TemporaryFolder into the real storage folder, and it waits for the single tile before clicking it, instead of clicking the first long-clickable node right away.

One edge case is leftover files between tests. Robolectric probably gives each test a fresh external storage directory, but that needs a check. If it does not, tile counts would drift and the exact waits would time out. The MainContent fields the old tests touched may also go away or become unused, so other tests and callers still need a look.